The account screen's birthday picker has no way to open the date picker without also passing a dismiss listener. Callers that only care about the picked date have to invent an empty listener. Showing the picker with just the date callback should work, so the birthday flow can reach the server.

Today DatePickerLauncher.show takes the fragment manager, a DatePickerDialogFactory, the first day of week, the selected, min and max calendars, an onPicked callback and a required DialogInterface.OnDismissListener. It builds a DatePickerDialog from manager.host, turns the chosen year, month and day into a Calendar for onPicked, and clamps firstDayOfWeek into 1..7. The account screen's new birthday path only reacts to the pick itself. That path is probably the birthday picker task feeding AccountActivity.onBirthdaySelected. It has nothing to do on dismiss, yet it is forced to supply a listener.

The smallest fix is to give onDismiss a default no-op OnDismissListener, which keeps every existing caller source-compatible. I prefer that to adding an overload. Java callers still go through @JvmStatic with the full signature, because there is no @JvmOverloads, so Java sites keep passing a listener. A test should open the picker from the account screen, set a date, press the positive button, and check the server profile's birthday, e.g. 1990-05-17 for 1990, 4, 17.